The catalog search query model exposes nullable edge entries and awkward field names, so every caller has to filter nulls and spell things like `pagesConnection` and `__typename`. Edges should be non-null lists, and the field names should be clearer and match the other catalog models.

Today `IssueSearchConnection.edges` is `List<Edge?>` and `PagesConnection.edges` is `List<Edge1?>`. Callers must handle null elements that the catalog search probably never returns. `IssueSearchResult` exposes its page list as `pagesConnection`, and `Preview` carries `__typename`. The sibling fragment and query classes are moving to `typename` and more descriptive names, so this query should follow. I am making the element types non-null rather than leaving them nullable and adding helper accessors: a helper would keep the nullability in the public shape. I am also renaming the connection's fragment holder to `connectionFields`. The result reads as `connectionFields.connectionFields`, which is a little unclear, but I accept that for now.

The response adapters for this query probably still construct these classes with the old names and nullable reads. They need updating, and a null edge in a response should now fail parsing instead of passing through. Every call site that uses `pagesConnection`, `__typename` on `Preview`, `fragments` on `IssueSearchConnection`, or null-filtering on edges has to change too. A test should parse a sample search response and check that both edge lists come back complete and non-null under the new property names.